The ad-loading flow is hard to follow because its names and literals don't say what they mean. The method that merges collected device data into the request parameters is called `load`, and the one that sends the ad request is called `loadFrameFetcher`. The background task compares against bare numbers for the storage permission result and the application orientation, and `adContentUrl` is untyped, so callers have to cast it. I'd like the names and checks to read as what they do, with behaviour unchanged, so that future fixes to frame checks and failure callbacks are less error-prone.

In `FrameOrientationTask`, `doInBackground(Object[] arg0)` prepares directories, collects device info and then sets `adView.cacheDirectory`, but only when `checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE)` returns `0`. In `onPostExecute`, it calls `adView.load()` when `isDeviceInfoRequired` is set. It then reaches `adView.loadFrameFetcher(params, orientation)` from three places: the requested-orientation branch, the application-orientation branch and the regular-ad branch. The application-orientation branch compares `orientation` to `2` and `1` to decide whether a landscape or portrait frame is missing. The comments have to explain that 0 means granted and that 2 and 1 mean landscape and portrait. That shows the code itself isn't saying it.

The cause is naming, not logic. In `VmaxAdView`, `load()` only does `requestParams.putAll(deviceInfo)`, and `loadFrameFetcher` checks `AdRequest.serverUrl` and sends the request. I'll rename them `addDeviceInfo` and `requestAd` rather than adding wrappers or keeping the old names as aliases. Both methods are package-private, so every caller can be updated in one pass. An alias would keep the misleading name alive. For the literals I'll use the framework's own `PackageManager.PERMISSION_GRANTED` and `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT`, and import them. That lets the comments lose their number glosses while still stating the "otherwise keeps its previous value" behaviour. The swallowed-exception comment should name the renamed methods.

Edge cases are about proving nothing moves. PERMISSION_GRANTED is 0, ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so each comparison stays identical. I'm not touching the separate check on `requestedOrientation` values 0 or 1. Those are a different value space, and their comment about other values falling through with no frame check still holds. Renaming `arg0` to `params` in `doInBackground` doesn't collide with the `params` map used in `onPostExecute`, because they are different methods. The failure messages, such as "Frames are missing" and the landscape and portrait variants, keep their exact text.

Other code has to move with this. `VmaxAdView` gets the method renames, and `adContentUrl` becomes a `String`. That lets the `(String)` casts go away in the video intent extra and in `WebViewLoadTask` and `WebViewLoadAndShowTask`. I still need to check every other reader of `adContentUrl` and confirm that only strings are ever assigned to it. While I'm in there, I'll clean up other unclear names. `downloadApk` really downloads any file to cache, so it becomes `downloadToCache`, with `HTTP_OK` replacing 200. `inlineFetchReward` becomes `cacheMediatedAd`, and the dialog and popup listener and runnable classes get clearer names. In `BannerAdListener`, the `spotId` field is really an adapter class name. Its `onAdLoaded(View adView)` parameter also shadows the `adView` field, so I'll rename it `view`. The comment about that shadowing can then go. Any other references to the renamed methods and classes still need a search.

A test should show that behaviour is unchanged. Device info is merged only when `isDeviceInfoRequired` is true. `cacheDirectory` is set only when the permission is granted and is otherwise left as it was. A missing landscape or portrait frame still produces the same `didFailedToLoadAd` message. `requestAd` is invoked in exactly the branches where `loadFrameFetcher` was. The banner listener should still add a non-null partner view, and for Flurry or InMobi adapter names it should still handle a null view the same way.